The shared base activity that the recording, video and upload screens extend no longer builds against the project's current libraries and packages. It calls the Baidu location SDK, the Aliyun OSS callbacks, the zip library and the media picker through one-letter method and class names that no reader can check, and it imports the video cutter, image selector and video-info helper from packages they no longer live in. I want it to compile against the libraries' real public APIs and the project's current classes. Location lookup, video picking and checking, and zipping and uploading a work must behave exactly as they do now.

Right now the class talks to its libraries through names like `bdLocation.f()`, `mLocationClient.b()`/`c()`, `option.a(...)` with three overloads, `a.a.a.e.m` for zip parameters, `a.a.a.a.c_2` for the archive, and `a.a.a.c.a_2` in the catch. The location listener and the three OSS callbacks override a method called `a`. It is unclear what any of these stand for. Once the real Baidu, OSS and zip4j artifacts are on the classpath, those overrides will not implement the abstract methods, and the calls will not resolve. Some imports also point at old packages: `com.valletix.jalrorix.hfx.ui.CutVideoActivity`, the image selector, and `VideoInfoLoader`. The cutter's static entry is currently called `start`, and `LinkPageVideoActivity` and `WebJsBridgeActivity` call it by that name.

I could keep a thin adapter layer that maps the short names onto the real ones, or pin whatever jars currently expose them. Either choice keeps unreadable calls in a class that many screens inherit. I'd rather call the published APIs directly. So the listener overrides `onReceiveLocation` and reads `getLocType`, `getLatitude`, `getLongitude`, `getCity`, `getDistrict` and `getAddrStr`. The client uses `registerLocationListener`, `setLocOption`, `start` and `stop`. The OSS callbacks override `onSuccess`, `onFailure` and `onProgress`. zip4j's `ZipParameters`, `ZipFile.addFile`, `isValidZipFile` and `ZipException` replace the old zip names. The media picker uses `selectVideo().setMinVideoDuration(MINTIMEMS).build()`, `getUriOrigin`, `getPathOrigin`, `getRealVideoPathFromURI` and the two `getDuration` overloads.

The mapping has to be exact, because several short names were overloaded. On `LocationClient`, `b()` means start and `b(listener)` means register. `c()` is stop both in the listener and in `onDestroy`. On the options, `a` covers the mode, the coordinate type "bd09ll" and the need-address flag. `b(true)` turns on GPS, and `d(false)`/`e(false)` turn off location notify and location describe. On the zip side, `a(8)` is compression method 8 and `c(5)` is level 5. `_zipFile.a()` is the validity check that gates the OSS token request, so it must become `isValidZipFile` and not something else. In `checkValidVideo`, the path-based duration comes first, and the URI-based one is used only when that returns 0. The -2/-1/1 contract around `MINTIMEMS` stays as it is.

I'm also renaming `calTextLength` to `calTextTimeMs`, because it returns a millisecond allowance. That value feeds both `setParams` for the iFlytek path and the `MSG_TIMEOUT` delay, and those two must keep sharing it. `VideoInfoLoader.load` becomes `HfxUtil.getVideoInfo` with the same arguments. I'm adding imports for `ScannerActivity`, `ShareDialogActivity` and `VideoPlayerActivity`. Those are probably referenced elsewhere in this class, and I still need to confirm each one resolves.

Other files move with this. `CutVideoActivity.start` becomes `openVideoActivity` and its callers follow. `MyWorkActivity.start` becomes `openMyWork`. `OssUploader` gets an `upload` overload that takes an `OSSProgressCallback`. The upload here passes a progress callback, so it probably depends on that overload. In the error path, I'm fairly sure zip4j's `ZipException` does not extend `IOException`, so the catch order and the errorCode 100 versus the IO branch should stay as they are, but I'll check that against the version in the build.

A test should confirm that the location listener, once it receives a fix, hands latitude, longitude, city, district and address to `locationCallback` and stops the client. It should check that the zip task adds only existing, non-empty work files, enforces the mp3 size bounds and the cover check with errorCodes 104 and 105, and requests a token only when the archive is valid. `checkValidVideo` should return -2 for a null URI, and -1 when the video is shorter than `MINTIMEMS`. Finally, the `MSG_TIMEOUT` delay should equal `calTextTimeMs(refText)`.